In the file-list code, the sort criterion and sort direction passed around with the list content use types named NavState and MenuState2, which say nothing about sorting. This makes the code misleading and easy to misuse. They should carry clearly sort-specific types, with sorting behaviour unchanged.

ListItemContent stores and receives sortType as a NavState and sortOrder as a MenuState2, next to the visibility flags and the loading, error and entries states. Those names suggest navigation or menu state, not a sort key and direction. A reader cannot tell what values are valid, and nothing stops an unrelated state object from being passed in their place. Comments or local renames would not help, because the type itself is what misleads. So I will retype both the fields and the constructor parameters as SortType and SortOrder.

The same pair is threaded through FileListBuilder, NavigateUpAction, NavigateUpAction2, LoadDirReference, FileListItems and EntryClickAction. Every one of them has to change together, or the constructor calls will not line up. The null checks on $sortType and $sortOrder keep their messages. A test should confirm that entries still come out in the chosen order and direction, both on entering a folder and on navigating up.